The shape list code is out of step with the reworked workbook and shape model, so it no longer builds. It still reaches shape ids, link entries, external references, external-name records, diagram data and the picture-index property through accessors that the model no longer offers. I want it rewritten against the current model API, with behaviour kept exactly as it is. Copying shapes, registering linked OLE objects, carrying over diagram data and shifting picture indexes after a deletion must all keep working, because every drawing copy and picture removal in a sheet goes through this code.

Right now the file reaches almost everything through old indirections. It assigns shape ids through `appState.spRecord.shapeId`. It searches `container.nameTable` for `NameEntry2` entries and creates them with `setSource`. It registers link references with `externalRefs.addReference` and fills `record.text` and `record.flags` on the external-name encoder. It checks diagram state with `appState.getSource()`, writes property 50089 through `getComplexProperties().setBytes`, and reads and writes the 1-based picture index, property 16644, through `appState.getProperties()`. The model now exposes these things differently, so none of those paths resolve.

Here is how the pieces map. The shape id sits directly on the shape as `shapeId`. Link entries live in the workbook's `externalSheets`, a `SupBookTable` whose entries are `NameTable` objects, and a new entry is built with `new NameTable(4)` and `setParts(sourcePath, fileName)`. References go through `refTable.getOrAddRef`. Shape properties are a `DocumentProperties` reached as `properties`, with `getAttributes()` and `getExtendedAttributes()` using `putEntry` for writes. The OLE path calls `getPath()` on entries twice, but `NameTable` has no such method. I will add one there that returns the topic part, `getParts()[1]`. That keeps the meaning in the class that owns the parts, so two call sites don't each index into an array.

I want the algorithm itself left alone. The linear search stays. So does appending a kind-4 entry when nothing matches and setting the index to `count() - 1`. The reference call still gets the arguments 65534, 65534, true, and `linkPending` is still cleared. I considered restoring an `appState`-style wrapper so the old call chains compile, but that would keep a layer the model has dropped. Calling the current accessors directly is simpler and matches the rest of the model.

The external-name encoder now has a `buffer` in place of `record`. The quote text goes into `buffer.name`, and the flag value 2 | 0x56 | 4 and the later `|= 0x10` go into `buffer.length`. Using a field named `length` for option flags is unclear. Before relying on it, I need to check that the encoder writes that field as the option word. The diagram branch keeps its logic: it checks that `properties.loadData()` returns null, serializes with `serialize(false, null)`, and stores the bytes as property 50089 with type 4 through `state.owner.properties`. That reference is probably just the shape's own properties again.

On edge cases, `getPath()` depends on `getParts()` having at least two elements. For a kind-4 entry built by `setParts(sourcePath, fileName)`, index 1 should be `fileName`, which is what the `sameText` comparison expects. In the search, the `kind == 4` test short-circuits before `getPath()` runs. The entry chosen afterwards is always either a matched kind-4 entry or the one just appended, so the unconditional `e2.getPath()` for `oleObject2.fileName` only runs on kind-4 entries. The picture-index shift keeps `r != 0 && r > n`, with 0 still meaning no picture. The lookup still needs `r2 != 0 && r2 == n`.

Tests should cover several things. Copying two linked OLE objects pointing at the same file into one workbook should leave a single kind-4 entry. The second copy should share the first copy's `objectId` and set flag 0x10, and the copy's `fileName` should equal the link path. Deleting picture 3 should turn a stored index 5 into 4 and leave 2 and 3 untouched. The id check should never match a stored 0. Finally, a newly added shape should take its id from the block limit.